On the Bristol Stool Scale screen, the diagnostic result goes back to "Please fill out required fields" whenever the device is rotated or the activity is recreated. This happens even after the user has tapped a stool type. The result the user picked should survive a configuration change, so they don't have to tap the type again or mistake the prompt for a lost answer.

Today onCreate always writes the fixed prompt, "Diagnostic Result" plus "Please fill out required fields.", into the result TextView, brstlstlsrslt_txtvw. That text is replaced only when one of the seven type RadioButtons' click listeners fires. Recreating the activity runs onCreate again, so the prompt comes back. The radio buttons may be restored by the framework, but restoring them probably doesn't fire the click listeners, so the text no longer matches the selection.

This screen has no score variables to keep. Each listener just sets the text for its type, so the displayed text is the only state that matters. I'll save it as a CharSequence under "Result" in onSaveInstanceState, reading it through rootView. In onCreate, when savedInstanceState is not null, I'll set it back after the default prompt. I'm restoring in onCreate rather than onRestoreInstanceState, because no listener recomputes and overwrites the text here. If the user saves before tapping anything, the saved text is just the prompt, which is fine. A test should pick a type, recreate the activity, and check that the result text is unchanged. It should also check that a fresh launch still shows the prompt. I'll update the comment on Result to describe the restore path.